ConnectionViewModel holds a dependency typed as androidx.lifecycle.q_2 and named appLifecycle. It is really the store that persists the app config. Neither the type nor the name says so, and callers have to invoke an unclear method to save config. The dependency should be typed and named for what it does, so the code can be read and maintained.

Today ConnectionViewModel takes an androidx.lifecycle.q_2 in its constructor and exposes it as the public field appLifecycle. DispatchTask reads that field and calls g(config) on it right before it sets colorItem from the same config, so the object is plainly acting as a config persister. ConfigViewModel has the same problem: its lifecycle field has f(user) called on it in fillAuth. The factory builds a fresh q_2(9, repository.configStore()) for ConfigViewModel, which suggests the real backing object is the container's config store. I will depend on the storage.KeyValueStore abstraction, with descriptive method names, rather than keep the opaque type and only rename the field.

The field and constructor parameter become appConfigStore. The assignment order in the constructor stays as it is, so the existing comment about load-failure handling still holds. DispatchTask has to call saveAppConfig, drop its q_2 import, and the factory has to pass the store for ConnectionViewModel too. That branch still needs a look. A test should pin down that handling the config result saves exactly the config that is then turned into colorItem.